The tile visibility toggler no longer matches the command and model APIs it depends on. The command base class and the network state and monitoring service types have been reworked, so the calls it makes to get the network state, read whether the network is up, and switch monitoring on or off are out of date. The toggler should build again against the new APIs and behave the same as before: visible with monitoring on when the network is up, hidden with monitoring off otherwise.

Right now `toggleVisibility` asks the network state use case for its state via `getState(Unit.INSTANCE)`, folds that with `OutcomeFold.getOrNull`, reads `networkState.available`, and calls `setActive` on the monitoring service. The reworked `CommandHandler` exposes `executeSafely` as the way to run a command and get an `Outcome` back without throwing. Other handlers such as `VisibilityFilter` and `AutofillStateChecker` are moving to `executeSafely` as well, so this call site should follow. The network state's flag is now named `online`, and the monitoring service's toggle is now `setEnabled`. I only rename the calls and leave the control flow alone. Because `executeSafely` wraps errors instead of throwing, `getOrNull` still gives null on failure, and null still leads to the visible/enabled branch.

The odd `i1 % 2` branch with `88 / 0` stays as it is, since I am not changing behaviour. Every other caller of the old names probably needs the same update, and I still need to check the network state class and the monitoring service. A test should cover three cases: online gives the TRUE flag with monitoring enabled, offline gives FALSE with monitoring disabled, and a failing or null state leaves the view visible. In every case `refreshVisibility` must be called.